Comments on posts show the wrong school for the person being replied to. Today the target user's school is taken from the commenter's own field, so replies attribute the commenter's school to the target user. The target user's own school should be shown. This file should also follow the project-wide renames of the cached-list deserializer and the message request helper.

When PostPresenter2 parses comments, it fills the target user's type and avatar from the "pldx"-prefixed keys "pldxlx" and "pldxtx". The school id is the exception: it comes from "plrxx", the commenter's key, and a comment says so outright. That explains the bug. The fix is to read "pldxxx" so the school id matches the other target fields. I'm not keeping "plrxx" as a fallback for when "pldxxx" is missing. That would silently bring back the wrong attribution, so a missing value should stay whatever JsonUtils.getMapString returns. The now-misleading comment goes too.

The other edits in this file follow renames made across the project. Cached posts are now read with DbColumnUtils.deserialize2, which AppInfoCache also uses. The existing ClassCastException handling stays as it is. loadBanners switches from requestWithMessage to requestMessage, like the other requesters. A test should feed in a comment map where "plrxx" and "pldxxx" differ and check that the target school id equals the "pldxxx" value.